The activities and list adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) row.findViewById(...)`. Current Android SDKs make `findViewById` generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. They clutter the code and lint flags them as warnings. Please remove the redundant casts across the message, inbox and family-list screens so the lookups read plainly. The screens must keep behaving exactly as they do now: the same views, the same layouts and the same handling in each row.

In this activity, `onCreate` binds `tvtitr`, `bkhndn`, `et1` and `prg1`, and each lookup carries a cast to the field's declared type. The adapter's row method inflates `clv_pm2` for every row, then pulls out about a dozen `TextView`s, an `ImageView` and two `LinearLayout`s (`lb`, `lba`), again each with a cast. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), the target type already fixes `T`. The casts add nothing except noise and redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work. One detail matters. Inference needs an assignment target with a concrete type. Every lookup in this file assigns either to a typed field or to a typed local, so removing the casts is valid here. Where a lookup is chained straight into a method call, like the `((TextView) row.findViewById(R.id.tvpayam)).setText(...)` form in `_04_pm`, the cast has to stay. Without it `T` resolves to `View`, which has no `setText`. I leave those alone. Judging by the variable names, the fields `tvtitr`, `bkhndn`, `et1` and `prg1` are probably declared as `TextView`, `Button`, `EditText` and `ProgressBar`, but I still need to check the declarations.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a view id bound to the wrong widget type fails the same way as before, with a `ClassCastException` at that line. The trust-store setup through `HurlStack`, the per-row font loading, and the background logic all stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `_05_khandan1` (its `onCreate` fields and row views, including the `final TextView tvpayam`), `_03_inbox2` (its fields, adapter row and the two `Spinner` lookups) and `_04_pm`. Other activities probably hold the same pattern and need a look. This depends on `compileSdkVersion` being at least 26, where the generic signature was introduced, so I confirm that before relying on it.

There is no logic to test. The build compiling without the redundant-cast lint warnings is the main check. A quick run of each touched screen, opening the list and scrolling rows, confirms that every view still resolves to the expected type and nothing throws during binding.